On the withdrawal screen, tapping confirm before the wallet balance has loaded crashes the app instead of showing a message. Amounts or balances with a decimal part, such as a balance of "500.00", are not handled either. The confirm button should always answer with a toast or proceed. Until the balance is known, any amount should be refused as larger than the balance. Decimal values should be compared correctly, keeping the 100 minimum and the balance maximum.

In CashActivity1, mWallet_balance starts as null and is only set when the balance response arrives. The confirm handler checks that the bank name, bank number and amount fields are filled in, then runs Integer.parseInt on both the amount and mWallet_balance. A quick tap before the response therefore throws a NumberFormatException on null. Any value with a decimal point throws too, whether it is typed in or comes from the server. The crash comes from the parsing and the missing default, not from the range rules.

I keep the rules and their order: more than the balance, then exactly 0, then under 100, otherwise withDraw. I give mWallet_balance a default of "0" and parse both sides with Double.parseDouble. With a zero default, any positive amount entered before the balance arrives gets "提现金额不能大于钱包余额". That is the honest answer while the balance is unknown, and it is simpler than disabling the button until the response comes. An amount of 0 still reaches "输入不能为0", because 0 > 0 is false. Comparing doubles is fine here, since the checks are only thresholds. While I am in the file, I also close the BufferedReader after the read loop that fills the stringBuilder, which probably loads the bank data. Right now it is never closed. A try-with-resources would also close it when an exception is thrown, but closing it after the loop is the small fix.

The test should type 150 and tap confirm before the balance settles, and expect the exceed-balance toast rather than a crash. After the balance settles, 99 should still give the minimum message and 201 the exceed message, which suggests the test balance is 200.